The delayed countdown task in the spin screen calls its long value "millis", but the value it hands to SpinFragment.tickCountdown is probably the number of seconds still left. Readers can misread the countdown. The naming and the doc comments should say what the value means.

SpinFragmentDelayedTask is a Runnable that holds a SpinFragment and a long. Both are fixed when it is built through the static create factory, and run() passes them to SpinFragment.tickCountdown. The field, the constructor parameter and the factory parameter are all called millis, and the class comment says it calls tickCountdown "with the fragment and millis". The countdown probably works in seconds remaining, not milliseconds, so the name invites someone to scale the value wrongly or to compare it with a delay. I am renaming the field and both parameters to secondsLeft and updating the two comments, including the note that the value is captured at creation and not re-read when the task runs.

Behaviour does not change. The same value is stored and forwarded, and the type stays long. Callers of create still pass positional arguments, so they compile as they are. I still need to check that they really pass seconds and that tickCountdown's own parameter agrees. A test could schedule the task with a known value and confirm that tickCountdown receives exactly that value.